The myTarget rewarded and interstitial adapters each carry the same code for relaying the mediator's click, close and display events onto the params' event bus. The two copies can drift apart. Both adapters should share one implementation and keep exactly today's behaviour, so future fixes land in both.

Today MyTargetRewardedAdapter extends AdHolder2 and implements FullScreenAdListener. Its overrides of onAdClicked, onAdClosed and onAdShowed each touch adNetwork first. onAdClicked and onAdClosed then post ON_AD_CLICKED or ON_AD_CLOSED with createAdParams().mediatorExtraData, and onAdShowed posts ON_AD_DISPLAYED with the adData it receives. MyTargetInterstitialAdapter holds the same three bodies, and its comment even points back to the rewarded one. I am pulling these into one abstract base, FullScreenAdHolder, which extends AdHolder2 and implements FullScreenAdListener. The explanatory comment moves with the code, and both adapters extend the new base.

I keep the bodies exactly as they are, including the bare adNetwork access. Its purpose is unclear, and it probably has to run before createAdParams(), so I leave its order alone. I also keep the different payloads: extra data for click and close, adData for display. I'm choosing a shared base class over a helper function because both adapters already share AdHolder2 as a parent. A test should check that each adapter still posts the right event type with the right payload for each callback.